The row-layout setup in FillScreenContent relies on opaque names such as zc, v31.a and ee0.T. A reader cannot tell that they mean a vertical alignment, a row measure-policy factory and a layout node constructor. These should get descriptive names, consistent with the column and row code elsewhere, so the composition code can be read and maintained.

FillScreenContent builds a row with a 12-unit SpacedArrangement, takes its vertical alignment from g2.p, and gets a RowMeasurePolicy by calling v31.a(arrangement, alignment, composer, 54). When composer.S is set it creates the node with composer.k(ee0.T); otherwise it calls j0. The logic is fine, but the names hide what each piece is. I am renaming the type zc to VerticalAlignment, v31.a to RowPolicies.rowMeasurePolicy, and ee0.T to NodeFactories.constructor. ColorPickers needs the same renames and TickerDefaults needs the zc rename, and ColorPickers' column code also needs gk.a → ColumnPolicies.columnMeasurePolicy and vl.c → ComposeUiNodeCompanion.c.

Every rename is a pure identity change. Arguments, the flag value 54 and the control flow stay the same, so behaviour should not change. I am not touching g2.p, cm.E or the other opaque names here, to keep the change narrow. Every remaining reference across the project still needs to be found so the build compiles. A test only needs to confirm that the screen still lays out its row with the same spacing and alignment.